The CRIBIS registry-enrichment command still writes its per-search result file and its operation log through the old report-writer and operation-log APIs. The rest of the carrier now uses the shared log-file writer, the renamed CompanyRecord record methods, and the registry stamp log. This command should produce the same kind of destination file as the Cerved path, and its operation entries should land in the same central log. The destination file must still be closed when a search fails part-way. Until then the command is out of step with the other providers.

Today CribisCommand opens an IniWriter on the request's destination inside a try-with-resources. It loops over the searches, and processSearch writes each company through CompanyRecord.writeTo. The no-result case gets an info record with code 1000 and "Nessun risultato", and reportError goes through CompanyRecord.writeError. After the loop, logOperation builds an OperationLogWriter, fills in application, licence, date, operation, status, SAP code, message and version, and calls write(). Every one of these touch points has to move to LogWriter, the renamed record methods and RegistryStampLogger.

For the destination file, I want one LogWriter per request, as now, so that every search and its records land in one file. I build it before the try and close it in a finally, rather than keeping the try-with-resources form. I'm assuming LogWriter probably isn't AutoCloseable; if it turns out to be, the resource form would also work, but the explicit finally is correct either way. Building it outside the try means a failing constructor never reaches close() on a null reference. The block also contains the logOperation("AADAI", "OK", ...) call, and the finally keeps the old behaviour that the file is closed after that block whether it ends normally or with an IOException or CommandException. One thing I accept: if close() itself throws while another exception is already on its way out, the close exception replaces it. try-with-resources would have suppressed it instead.

The record writing changes only in names. writeInfo becomes writeInfoRecord, writeError becomes writeErrorRecord, and the instance writeTo becomes writeRecord, all with the same argument order. The flush after each record stays, so lines already written survive if a later record fails. The signatures of processSearch, buildRequestXml and the static reportError change their writer parameter type, and otherwise only their record-method calls change. CompanyRecord gains a constructor that takes a CRIBIS CompanyItem, and the record loop already builds records with new CompanyRecord(company), so that fits.

For the operation log, RegistryStampLogger has no dedicated status, SAP code, message or version fields. It has application id, licence id, timestamp, operation id and four custom tags. I map status to tag 1, SAP code to tag 2, message to tag 3 and version to tag 4, and I leave a comment saying so, because anyone reading the central log needs that convention. send() replaces write() and still returns a boolean, so the existing info log on success stays in place. I still need to check which exceptions send() declares, so that the existing catch around it still covers them.

Other pieces move with this. The CRIBIS response types (Dbtx with its login and transaction status and company search list) and the request-XML builder are needed for the command to compile against the new types. The import of the old OperationLogWriter and IniWriter goes away. Nothing else in the class should reference the old types afterwards, and I'll search the package for stragglers.

A test should check three things about the destination file. It gets one info record with code 1000 for a search with no results, and one record per company otherwise, all in a single file. It is closed even when processSearch throws on a later search. A second check should capture the RegistryStampLogger fields and confirm that status, SAP code, message and version end up in custom tags 1 to 4 in that order, with the timestamp and operation id passed through unchanged.